The flow test fixture wires recipe r1's input through a private helper used exactly once, while its output is built inline with a local variable. The two sides read differently for no reason. I want them written in one consistent style, with the fixture's recipe unchanged.

Right now `FlowTestProject` builds the "main" input of recipe `r1` by passing a fresh `SerializedRecipe.InputRole` and the ref "a" to the static `role` helper. That helper creates a `RecipeInput`, sets its ref and adds it to `items`. The "main" output is built differently: a local `RecipeOutput` named `out` gets ref "b" and is added to the output role. Nothing else in the file appears to call `role`, so it is a one-off abstraction that makes the two sides harder to compare. I could make the helper generic and use it for outputs too, but that adds indirection to a tiny fixture. Inlining both sides is simpler.

I'll drop `role` and write the input and output the same way. Each puts a new role, adds a new item, then sets the ref through `items.get(0)`. Indexing 0 is fine because each role is freshly created. The old code already called `items.add` on a new role, so `items` starts non-null, and it is probably empty. The saved recipe must stay identical: sync type, reading "a" and writing "b". The existing flow tests that rely on this project should keep passing without edits.